The money-types manager screen, where users reorder, edit and delete their income and expense categories, is written against classes and methods with opaque short names. Examples are the drag wrapper type `l_2` with calls like `Z`, `a0` and `b0`, the disposable type `b_2` with `a()` and `J3()`, and the Rx chain `W(...)`/`L(...)`/`a(...)`. Nobody can tell what the drag setup, list decorations, background loading or teardown do without digging. The screen should read in terms of the real drag-and-drop, RxJava and AndroidX APIs it uses, and behave exactly as it does now.

The activity builds a drag-to-reorder list of money types. Right now `setupList` creates an `l_2`, calls `Z` with a nine-patch shadow drawable, then `a0(false)` and `b0(true)`. It wraps `EditableMoneyTypeAdapter` through `i(adapter)`, adds decorations from `h7.a_2` and `h7.b_2`, and finally calls `a(moneyTypesList)`. Drawables come from `z.b_2.d(this, ...)`. `loadMoneyTypes` chains `W(db.a_2.c())`, `L(ma.a_2.a())` and `a(new ka.h_2<...>)` onto `getAllFirstMoneyType2`. `onDestroy` checks `disposable.a()` and calls `J3()`. None of these names say what they do, so every change to this screen starts with guesswork.

From the way the calls are used, the meanings are fairly clear. The comment on the wrapper says the RecyclerView gets the adapter returned by the wrapper, and the drag-shadow comment sits next to `Z`. Together with the `NinePatchDrawable` casts, that marks `l_2` as the advrecyclerview `RecyclerViewDragDropManager`. `Z` is `setDraggingItemShadowDrawable`, `a0` and `b0` are `setInitiateOnLongPress` and `setInitiateOnMove`, `i` is `createWrappedAdapter`, and `a` is `attachRecyclerView`. The two decorations are probably `ItemShadowDecorator`, used only below Lollipop, and `SimpleListDividerDecorator`. `z.b_2.d` matches `ContextCompat.getDrawable`. On the Rx side, `b_2`/`c_2` line up with `CompositeDisposable`/`Disposable`, and `a()`/`J3()` with `isDisposed()`/`dispose()`. The chain reads as `subscribeOn`, `observeOn` and `subscribe` with an `Observer`. I read `db.a_2.c()` as the new-thread scheduler and `ma.a_2.a()` as `AndroidSchedulers.mainThread()`. Those two are inferences, so I'll confirm them before relying on them, because picking the wrong scheduler would quietly change threading.

I could leave the opaque types in place and add comments, but comments drift and the calls would still be unreadable at the call site. Going straight to the library APIs is the honest fix, and it costs only imports. For the decorators, Schedulers and ContextCompat I'll use fully qualified names inline rather than widen the import block. That keeps the edit small, and I can tidy it later. I'll keep the field name `wrapAdapter` even though it actually holds the drag manager. Renaming it touches more of the file than this cleanup needs.

Behaviour has to stay identical. Long-press initiation stays off and move initiation stays on. The shadow stays `material_shadow_z3`, the pre-Lollipop shadow decoration stays behind `isAboveLollipop()`, and the divider keeps its `true` flag. The casts to `NinePatchDrawable` stay as they are, so a non-nine-patch resource would fail the same way it does now. `onDestroy` keeps its null check before disposing, and `initView` still creates the disposable before anything else uses it.

Beyond this file, the project needs advrecyclerview, RxJava 2 and RxAndroid on the compile classpath under their real package names. I still need to check the build setup for that. I also need to check that `getAllFirstMoneyType2` returns an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. `EditableMoneyTypeAdapter` must also implement the library's draggable adapter interface for `createWrappedAdapter` to accept it, and that interface probably lives in the adapter's own file.

For verification, the useful checks are on the screen itself. Dragging should start on a touch-move, not a long press. The floating item should show the z3 shadow, dividers should render between rows, and reordering should still persist. The money-type list should load off the main thread and deliver its results on the main thread. Leaving the activity should dispose the composite without errors. A compile against the real libraries is the first gate. After that, a short instrumentation or manual pass over drag-and-drop and the load should confirm nothing moved.